The gallery tests and the vehicle-record setting tests each define their own private helper to check whether a dialog, such as the waiting view, is still showing. The two copies are identical and could drift apart. The check should live in one shared place that both test classes use, so they stay consistent.

ActivityDeviceGalleryTest has a private waiting() that asks ShadowDialog.getShownDialogs() whether any dialog is still showing. The vehicle-record setting test class has the same private copy. That test file already holds top-level helpers in the same package, such as dialog(), confirm() and choose(), and the gallery test already imports confirm from there. The natural home for waiting() is beside them, as a top-level function with a short doc comment. It should not go into a new utility file or a base class, since the helpers shared so far are plain top-level functions.

In the gallery test, I delete the private waiting(), import the shared one from the setting package, and drop the ShadowDialog import, which probably has no other use in that file. The other class loses its private copy too. The behaviour of the check stays the same: any shown dialog still counts, not only the waiting view. This is a test-only refactor. The existing gallery and record tests that call waiting() should keep passing unchanged, and no new test is needed.